The soft-key menu code is hard to follow because its names say the wrong thing. The flag on a menu command that marks its submenu as open is called "enabled", which reads like a greyed-out state. The link from a submenu back to the command that owns it is called "firstItem". The paint and key-handling code runs on placeholders such as n, n2, n3, i, k and parentMenu2. I want names and comments that say what each value is, so the cascading menu can be maintained safely, with no change in how menus draw or respond to keys.

Right now SoftMenu treats a Command2 that has a subMenu and enabled set to true as expanded. getFocusedItem walks down through such items. Key -8 sets the flag, and key -4 clears it on the focused list's firstItem. Choosing a leaf clears it along the whole selected path. So "enabled" never means "can be chosen". It only ever means "my submenu is open". firstItem is not the first entry of a list either: handleKey uses it as the command whose submenu the focused list is. Those two names are the main cause of confusion, and the comments repeat them, so the comments mislead too.

I'll rename Command2.enabled to expanded and ItemList.firstItem to parentItem. SoftMenu then reads the way the class comment already describes it. I considered keeping the fields and only adding documentation, or wrapping them in accessor methods. But the doc would keep fighting the word "enabled". Other classes reach these public fields directly, so a plain rename is the smallest change that fixes the meaning. While in Command2 I'll also give its constructor parameters the names of the fields they fill (code, subMenu) and assign through this.

In paint, the left branch uses n for the x of the current box, n2 for its bottom edge, n3 for its height and i for the current ItemList. These become x, bottom, boxHeight and menu. In the right branch, screenWidth is the edge the box is anchored against, so it becomes right. n3 is the bottom, and n4, the left x computed as right minus maxWidth, becomes x. The comment example that ends in "n2 - 22" has to say "bottom - 22". The arithmetic stays exactly as it is, including the Math.max(5, …) clamp, the Math.min cap at the screen bottom above the top bar, the 2-pixel row padding on the left, and the plain lineHeight on the right. This is a naming pass, not a layout change. Elsewhere in the file, handleKey's n becomes key and dispatchEvent's o becomes item. The duplicated locals parentMenu2, focusedItem2, command2 and command3 can share one name each, because every case block and loop has its own scope.

Related files get the same treatment. In Assets, nextY is really the right arrow's x and arrowX the left one's. In Screen, scrollingUp and scrollingDown are really left and right soft-key highlights, and highlightSoftKey's parameter means "left". The readers in paintSoftKeys and scroll must follow those renames. Anything else in the project that touches enabled or firstItem on these classes still needs a look. That includes wherever submenus are built and parentItem gets assigned, which is probably in menu construction code.

For edge cases, a top-level list has no parent item, so the -4 branch must keep its null check and do nothing there. getFocusedItem still assumes the open side's menu and its selectedItem are non-null. The rename doesn't touch that, and I'll keep the javadoc stating it.

A test should pin down behaviour before and after. Key -8 on an item with a submenu selects row 0 and marks it expanded, and on a leaf it does nothing. Key -4 collapses the parent of the focused list. Choosing a leaf clears expanded along the whole path, dispatches, and closes. -1 and -2 wrap at both ends. For paint, recording the rectangles drawn for a two-level left menu should give the same coordinates as today, for example the bottom - 22 case with four items, selectedIndex 1, a two-item submenu and rowHeight 20.